LoginActivity still imports several helpers from the older com.obrilix.teapar and com.cloud.common packages. These are ICallBack, BaseActivity, LoadPicCallBackFactory, TC, PopUtil, RuntimeDataP and UpdateVersionRequest. Meanwhile the rest of the teacher app is being moved onto classes under com.obrilix.homeandschoolteacher. If LoginActivity keeps pointing at the old classes, it stops compiling or ends up with a different runtime-data singleton than the other screens. That split matters at login, because this is where the per-user database and chat session are set up. LoginActivity should use the app's own classes the same way the other activities and fragments do.

LoginActivity extends the old BaseActivity and takes its callback interface from com.cloud.common.interp. It fills the debug server spinner through PopUtil.setSpinnerAdapter. It gets per-user state from RuntimeDataP. During login it calls initDbUtils with the user id, a container and a completion callback. When the callback reports true, it passes getDbUtils to beginChat. When the XMPP manager reports an account change, it calls onChangeAccount. Other screens such as StudentReportActivity, SettingFragment and MessageFragment are moving in step. They now import BaseActivity, ActivityUtils, RuntimeData and the talk classes from com.obrilix.homeandschoolteacher. LoginActivity has to follow, or it ends up split across two class trees.

The most important piece is the runtime-data singleton. If LoginActivity kept calling RuntimeDataP while the fragments read RuntimeData, two problems would follow. The DbUtils built at login would not be the one SettingFragment clears or MessageFragment updates. The account-change reset would also hit the wrong instance. So every RuntimeDataP call here becomes RuntimeData, using the same method names: getInstance, initDbUtils, getDbUtils and onChangeAccount. The spinner call switches to ActivityUtils.setSpinnerAdapter with the same list-plus-listener arguments. I am assuming the other files keep the method signatures, since they call the same names. It is still worth checking that ActivityUtils has the List<String> overload and not only the array-resource one StudentReportActivity uses.

I could leave the old classes in place and only point their internals at the new ones. But the other call sites already import the new packages directly, so matching them keeps things consistent. Not everything moves. CloudConst, UserCore, AccountPresenter and ILoader stay where they are, in line with how the other files still import AccountPresenter from com.obrilix.teapar. Only the types that have equivalents under com.obrilix.homeandschoolteacher change. Those are ICallBack, BaseActivity, LoadPicCallBackFactory (now under pattern), TC (under talk), ActivityUtils (under util), RuntimeData (under common) and UpdateVersionRequest (under util).

There are some edge cases. The anonymous callback passed to initDbUtils must now match the new ICallBack's signature. It still needs callBack(Object), because the body casts the argument to Boolean. beginChat takes the dbUtils it is handed and forwards it to initXMPPManager. Whichever instance produced it has to be the one that onChangeAccount later resets, so all three call sites must move together. Any subclass hooks LoginActivity overrides from BaseActivity, such as showLoading, need to exist on the new base class. I still need to look at that.

A useful test logs in and then checks a few things. RuntimeData.getInstance().getDbUtils() should return the DbUtils created during login. After an account switch, onChangeAccount should run on that same singleton. In a debug build, the server spinner should still offer its two entries and switch correctly on selection. A plain compile of the module is the first check, to confirm no lingering reference to the old package paths.